When the Cropmatron block entity rotates itself to a new facing, the block-state update passes a bare numeric flag value of 3. That hides the intended update behaviour from readers. The rotation call should state its update flags by name, keeping the same behaviour.

In the facing-change method of CropmatronBE, the code reads the current state. It checks that the state has CropmatronBlock.FACING and that the current facing differs from the requested direction. If so, it writes the rotated state through level.m_7731_ with a literal 3 as the flag argument, then marks the block entity changed with m_6596_. The 3 is opaque. Anyone reading it has to know that it combines the neighbour-update and client-sync bits. Without that, it is easy to assume the wrong thing about whether clients or neighbours see the rotation.

I want to replace the literal with Block.UPDATE_ALL, which probably carries that same combined value. I need to confirm that before swapping, because the behaviour must not change. That means importing net.minecraft.world.level.block.Block. I am not picking a narrower flag such as client-only, since neighbours may rely on the update. The guard conditions and the setChanged call stay as they are. A test should pin down two things: a rotation still reaches the client and notifies neighbours, and a request for the same facing does nothing.